The adapters store their host-notification callback in a field named mData, and other names are similarly vague. That reads like a data holder, not an OnDataChange listener. Rename things so each name says what it holds, with no change in behaviour, so readers stop misreading the callback's role.

In BagsAdapter the OnDataChange listener passed to the constructor is stored as mData. The field and the constructor parameter both use that name, even though the object is a callback the host uses to hear about changes and not data at all. The same pattern appears in NonCratableItemAdapter and ThermocolCratesAdapter, so I'm renaming the field and parameter to mOnDataChange in all three together. Keeping the names consistent matters more than any single adapter. While I'm at it I'll tidy a few other vague names: the delay constant in LocusStatusService and some locals in OrderListAdapter.

This is purely a rename. Constructor signatures keep the same types and argument order, so callers need no changes. Every use of the field, such as the onChange() calls, must be updated in the same pass, or the build breaks. I still need to check BagsAdapter's body for any remaining references to mData. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.